The mod's shared logger is a custom Loggr wrapper around log4j instead of a plain log4j logger. Other code has to go through an extra in-house layer to log. Expose a standard log4j Logger so callers can use the normal log4j API directly.

Right now WitherUtilsActor.LOGGER is declared as a Loggr built by wrapping LogManager.getLogger(). Anything in the mod that logs goes through that wrapper's own methods rather than log4j's. I want LOGGER to be a plain org.apache.logging.log4j.Logger obtained straight from LogManager.getLogger(), which means importing Logger and updating the header comment so it no longer mentions the wrapper. I could keep the wrapper and just add a getter for the inner logger, but that leaves two ways to log. Replacing the field type keeps a single API.

Changing the field's type breaks every caller that relies on Loggr-specific methods. So I still need to go through the other classes that use WitherUtilsActor.LOGGER and move them to the equivalent log4j calls. If nothing else refers to Loggr afterward, it can probably be deleted. There is little to unit test. The real check is that the project compiles and that log output still shows up during common and client setup.